In CatalogSearchFragment, the adapter for the common searches list sits in a local variable named `adapter2`. The name gives no hint of what the adapter is for, which makes the setup code harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

Right now the fragment builds a `CommonSearchesAdapter` from the view model and assigns it to `binding.commonSearches.adapter`. Inside the `viewModel.commonSearches` observer, it hands the response items to that adapter with `setData`. The local is called `adapter2`. That suggests a leftover numbering and says nothing about which list it drives. A reader has to trace it back to the `commonSearches` binding to find out what it is.

I'll rename it to `commonSearchesAdapter`, matching both the view it fills and the LiveData it observes. I considered moving the adapter into a property, but a local is enough: it is only used at construction and inside the observer lambda, which captures it. The declaration, the assignment to `binding.commonSearches.adapter`, and the `setData` call are the only three references to update. The visibility toggling and progress handling stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around populating common searches should still pass as is.